The app still converts dp to pixels through the old `DensityUtils.dp2px` helper from the common library. The library's display helpers now live under `UIDisplayHelper`. Every call site, including this popup animator, should move to `UIDisplayHelper` so the old utility can be retired. Nothing on screen should change. The 256dp spring offset, the 60dp slide-in and the alpha fade should look exactly as they do today.

Right now this popup animator springs the bottom bar up from `DensityUtils.dp2px(256f)` below its place. It then staggers each share item in with a `ValueAnimator` that runs from `dp2px(60f)` to 0. That animator sets alpha to 1 minus the current value divided by the same 60dp figure. Elsewhere, `dp2px` feeds `params.height` directly and gets `.toFloat()` appended, so it returns an integer pixel count. `UIDisplayHelper.dpToPx` needs a trailing `.toInt()` at every call site, so I wrap each call that way. That keeps the integer values that flow into `setStartValue`, `ofFloat` and the alpha divisor unchanged in kind. One caveat still needs a look: whether `dpToPx(...).toInt()` truncates to the same pixel as `dp2px` did. If `dp2px` rounded, some densities could differ by one pixel.

The alpha math depends on the start value and the divisor being the same number. If they are, the item begins fully transparent and ends opaque, so both must go through the identical conversion. I apply the same mechanical replacement across the other callers: the keyboard, the dialogs, the ripple view, the word detail panel and the activities. I also update the import in each file. A test should check, at a few densities, that the converted values equal the old `dp2px` results for these dp inputs. It should also check that alpha at the animator's start value is 0.